Several places in the data-access and SQL-building code use throwaway local names such as tmp, v, t and table1. These make the UDT array conversion and the result-set mapping hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In InsertUpdateBuilder, when a field value is an array whose component type carries DBUdtWrapper, the code casts the value to Object[] and names it tmp. It then builds a parallel array of UserDefinedTypeWrapper instances, calling setBusinessObject on each element. The name tmp says nothing about what the array holds, so I'm renaming it to elements. That matches the wording I'm using for the reverse conversion in DataAccess, where v becomes elements and s becomes element. I'm applying the same cleanup elsewhere: t becomes fieldType, tmp becomes schemaPrefix in the SqlBuilder table-name helper, and table1 becomes tableForSelect.

This is a pure rename with no change in control flow. I only need to confirm that elements doesn't shadow another variable in that scope and that every use of the old name is updated. No new test is needed. The existing tests covering UDT array insert and update, and reading back arrays of BusinessObject, should pass unchanged.